Activities across the app reach the HTTP client by casting the result of mApp.getApi() to HttpApi before every call, and each file imports HttpApi just for that. It is noisy and repetitive. Call sites should use the API directly without the cast.

In GetBackPwdActivity the background task does ((HttpApi) mApp.getApi()).getBackPassword(phone, password, code). RegisterActivity, ResetMobileActivity, ResetPwdActivity, EditUserActivity, UserBaseinfoActivity, SignCoinMallActivity and GetCouponActivity use the same cast. The cast is only needed because getApi() on the application returns a wider type. If getApi() returns HttpApi, probably by making the return type covariant, every cast becomes redundant. The HttpApi import then goes unused and can be dropped. That fixes things at the source, and is better than a helper in BaseCommonActivity that would just hide the cast.

The other files also need the cast removed, and in GetCouponActivity a redundant CommSelectOption cast can go as well. Whether getApi() really returns HttpApi now still needs checking, since otherwise these calls will not compile. Behaviour should not change. The check that matters is that everything compiles and these tasks still reach the same endpoints.